Across the app's activities and adapters, including Randomku, results of findViewById and menu.findItem are cast explicitly, for example (Toolbar), (AdView), (WebView) and (MenuItem). The casts are redundant and produce lint/IDE warnings, which add noise and hide real warnings. The wanted outcome is that these lookups read without casts while every screen behaves exactly as it does now.

Randomku casts every view lookup: the toolbar to Toolbar, mAdView to AdView, and browser to WebView. In onCreateOptionsMenu it also casts Tombol_suara and Tombol_stop to MenuItem, even though menu.findItem already returns MenuItem. With the compile SDK at API 26 or later, findViewById is generic and returns T extends View, so the assignment target gives the type and the casts do nothing. That is probably true here, since the project uses androidx, but the compileSdk setting still needs a look. The same cleanup applies in Details, tutorialyoutube, LayarBerjudul, MainMenuSamping and the adapters, so the codebase stays consistent and the warnings go away everywhere.

I drop the casts rather than suppress the inspection, because suppressing keeps the clutter. Each target here is a typed field or local, so inference works. The one exception is a call like setSupportActionBar(findViewById(...)), where the parameter type does the inferring; once that cast goes, the Toolbar import in LayarBerjudul becomes unused and has to go too. Behaviour does not change. A wrong id type still fails at runtime with ClassCastException, just as before. No new test is needed: the build compiling without the casts and the screens opening normally are enough to confirm it.